The audio notification layout is referenced by a hard-coded integer resource ID instead of its resource name. Such IDs change whenever resources are regenerated, which can silently break the notification view. It should refer to the audio notification layout by name, so it always resolves correctly.

Right now getViewForAudioNotification in OverlayFactory builds a RemoteViews from the application context's package name and the literal 2130903054. Nothing says which layout that number is meant to be, and generated resource IDs are not stable across builds. If layouts are added or removed, the number can point at a different layout or at none, and the notification would inflate the wrong view or fail. The fix is to use R.layout.audio_notification, which needs the project's R class imported. I'm not adding a lookup by name through getIdentifier, because the compile-time constant is checked by the build and costs nothing at runtime.

The same cleanup applies elsewhere: a literal 0 becomes Context.MODE_PRIVATE for the "viewer" preferences in UpgradeHelper and StartTest, and KeyEvent.ACTION_DOWN in AppRunner. Those constants have the same values, so nothing changes at runtime. A test for the notification should check that the RemoteViews layout ID equals R.layout.audio_notification, so a stray literal can't creep back in.